Code elsewhere in the app reaches the onboarding binding's views by their layout ids: containerOnboardingTyp, containerHeaderOnboarding and viewPagerOnBoarding. OnBoardingBinding4 offers none of these names, so those callers cannot find the views. The binding should expose the views under those names too.

Today OnBoardingBinding4 stores each constructor argument in a field named after its role, such as the indicator container, the root layout, the view pager and the fixed dot fields dot1 to dot8. Other code asks for the layout-id names instead, and those fields do not exist. Renaming the current fields would break every caller that already uses the role names. Changing the constructor is also risky: the comment warns that its signature is tied to every caller and that the View-typed dots line up by order alone.

So I keep the signature and the existing fields. I add three public final fields that point at the same objects: containerOnboardingTyp at indicatorContainer, containerHeaderOnboarding at rootLayout, and viewPagerOnBoarding at viewPager. Their types match the arguments, so a wrong pairing fails to compile. Other bindings get the same treatment. A test should build the binding and check that each alias returns the same instance as its original field, including when the argument passed in is null.